The state dispatch decides whether to start ring targets by checking view-model fields named `flashlightState` and `autoFireFlow`. Those names describe something other than what they gate, so the ring-target condition is hard to read and easy to break. Every reader should refer to the same, clearly named ring-target and multi-target state.

In `StateDispatchCoroutine`, when no drill is active and there is no current user state, the code takes the ring-target branch if `exposureState2` is `Display2.LIVE` and two boolean flows are both true. Those flows are named `flashlightState` and `autoFireFlow`, but what they really gate is `startRingTargets()`. The free-practice HUD checks the same pair before describing the sequence. The setup screens read the related state under other names again: `voiceStart`, `beep` and `randomDelay`. One concept under several unrelated names is the problem. Anyone adding a branch can pick the wrong flow, and nothing warns them.

I am moving every reader onto `ringTargetsEnabled` and `multiTargetOn`, plus `ringCountState` in setup. I am not adding comments beside the old names, because comments don't stop the next misuse. Branch order here stays the same: the ring-target check still comes before the `autoDetect` duel check. `LoadBitmapCoroutine`, `DrillActionHandler`, the HUD and `RemoteStart.shouldShow` all need the same names. The view-model declarations need a look too. A test should pin down that LIVE with both flags on starts ring targets, and that LIVE with either flag off falls through to the duel check.